When the all-applications settings screen is recreated, for example after a rotation, restoring its details pane fails. The fragment manager cannot rebuild the details fragment. After the screen comes back, selecting an application should show its details again as before.

DetailFragment is a private, non-static inner class of AllApplicationsSettingsActivity. It is written that way so onCreateView can call mDetailsPane.setContainer directly on the enclosing instance. When the activity is restored, the fragment manager recreates saved fragments by reflection, with a public no-argument constructor. A private inner class has no such constructor, because it needs an outer instance, so restoration breaks. The fix is to make the class public and static. It then reaches the pane through getActivity(), cast to AllApplicationsSettingsActivity. The cast holds because this fragment is only ever attached to that activity. I could keep a field pointing at the activity instead, but that field would be lost on recreation. getActivity() always gives the current host.

The layout inflation and the setContainer call stay as they are. Only the way the pane is reached changes. The test should build the activity with Robolectric, select an entry, call recreate(), then select again and check that the details text, such as "Details: Game / 1.2 / ", appears.